The comments in the view-state proxy classes (SaltoFlowViewProxy and its siblings) refer to members by short names that no longer exist in the code: c.b, c.a, d and a(...). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(...). Anyone reading the comments has to guess which name means what, and the notes on ordering and early returns become hard to trust. Update the comments so they name the real members. The documented behaviour should stay the same, and the class behaviour should not change.

Each override in SaltoFlowViewProxy works the same way. It builds a command and calls this.viewCommands.beforeApply(command). It returns early if this.views is null or empty. Otherwise it calls the method on each view and then calls this.viewCommands.afterApply(command). The nested command classes, such as ErrorMessageCommand, ShowAccessPointsCommand and OpenPinRequestScreenCommand, hold their arguments in final fields so the view call can be replayed. The code is fine. The problem is the comments, which describe all of this with c.b, c.a, d and a(...). None of those names appears anywhere in the class, so a reader has to map them by hand.

The fix is to rewrite the comments, not the code. Renaming the code to match the comments would be wrong, because viewCommands, views, beforeApply, afterApply and apply come from the moxy MvpViewState and ViewCommand base types. The code has to use those names. Each comment's meaning stays exactly as it is, only with the real names. In particular, beforeApply still runs before the view check, so it sees the command even when no view is attached. afterApply is still skipped when views is null or empty. afterApply is still reached only after every view in the loop has been called. The command comments still say that apply(...) replays the stored message, token or list reference. In ShowAccessPointsCommand that means the same list object, not a copy, and I keep that wording.

Each comment needs the right mapping: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a(...) becomes apply(...). I also read the class-level comment on the ordering with care. It must say beforeApply first, then the views, then afterApply, matching what openSaltoLoginScreen actually does. For OpenDigitalKeyBluetoothScreenCommand, the note that the name string must match the interface method stays true. The constructor passes "openDigitalKeyBluetoothScreen", and apply(...) calls the method with that name.

The same stale names appear in BluetoothViewProxy, LocationServicesViewProxy and LoginViewDispatcher, so I update them all the same way. The LoginViewDispatcher comment about a throwing view stopping the loop and skipping afterApply keeps its meaning. It just gets the real names. There are probably other proxy classes with the same wording, so a project-wide search for "c.b", "c.a" and "a(...)" in comments is worth running to catch any I miss.

No behaviour changes, so no new test is strictly needed. If tests exist for these proxies, they should pin down what the comments describe. beforeApply should receive the command when no view is attached, and afterApply should not. With views attached, every view should get the call before afterApply runs. A replay through apply(...) should pass the stored arguments again. For ShowAccessPointsCommand, that means the same list instance.